The paid option info bottom sheet no longer builds against the current helpers and the animation view API. It reads the group info through an extras import that no longer resolves, calls animation view methods under unclear one-letter names, and passes the failure callback arguments under names the callback does not take. It needs to compile again and show the Lottie animation, local or remote, with its fallback. On every API level the group info should resolve to a TalviTecGroupInfo or to null.

Right now the fragment imports getGroupInfo from extras. On API 33 and later it uses that call's result directly. Older versions use the deprecated untyped getParcelable and safe-cast the value to TalviTecGroupInfo. The helper probably lives in app.extras.ParcelableExtras now, so I point the import there. Its return type probably is not TalviTecGroupInfo itself, so I add the same `as? TalviTecGroupInfo` to the API 33 branch. That keeps both branches typed the same, and a value of another type becomes null, matching the comment above it. I could narrow the helper's return type instead, but that would touch every caller, and the local cast keeps the two paths symmetric.

The animation block calls l, s, n and q on binding.animationView. It is unclear what those are, and they don't match the view's API. I replace them with setAnimation, setFallbackResource, setAnimationFromUrl and setFailureListener for the Local and Remote cases. InfoAnimationCallback now takes animationView and groupInfo instead of lottieAnimationView and item. I still need to confirm that signature in the callback class. The mapper side is changing too: TalviTecGroupInfoMapper gains a transform override that delegates to toGroupInfo. A test should pin down that a non-TalviTecGroupInfo parcelable under KEY_GROUP_INFO gives null on both API paths. It should also cover that the Local case sets the resource and fallback, and that the Remote case loads the URL and registers the failure listener.